The pause indicator on the radio screens is backwards. The elapsed-time display blinks while a station is playing or stopped and sits still while playback is paused, which is the opposite of what listeners expect. The time should blink only while paused and stay steadily visible otherwise, including right after the screen reconnects to the running audio service or the playlist finishes loading. Separately, refreshing the station list while a station is playing loses track of it: the selected station should stay current after a refresh, so that stop-then-play resumes that same station.

In the playback-state handler, the `blinker` calls are swapped. The Preparing/Playing-style branches and the Stopped branch call `blinker.start()` and then set `currentTimeView` to VISIBLE. The Paused branch calls `blinker.stop()`. The same inversion shows up in two other places: the playlist-loaded broadcast receiver and the service-connection callback. Both check that the service is playing this playlist and is Paused, and then call `blinker.stop()`. The fix is to swap every one of these calls, so Paused starts the blinker and every other state stops it. I keep the `setVisibility(View.VISIBLE)` that follows each stop, because it makes sure the time isn't left hidden if the blinker stopped mid-cycle. I'm not adding any new state or helper, since the existing branches already sit in the right places.

The refresh problem is in the method that takes a freshly loaded playlist. That method has a parameter named `playlist` that shadows the field `this.playlist`. Today the first guard is `!playlist2.matches(this.playlist)`, where `playlist2` is the service's playlist. `matches` is probably a content-style comparison. The question this guard should ask is whether the service is holding this screen's own playlist object. If it isn't, the code falls back to asking whether the service's playlist matches the new one. With `matches` in the first check, the later handling probably goes down the wrong path after a refresh and loses the current index. Switching that first check to `equals` makes it strict, while the inner `matches(playlist)` fallback stays as it is. I'll want to confirm what `Playlist.equals` does, since it probably means object identity.

The same two fixes belong in the sibling screen, Radio68052, which has the identical inverted blinker calls and the same `matches` guard. The other radio activities probably have the same pattern and still need a look.

Tests go in the shared `RadioScreenTest` base so that every screen is covered. The first test taps row 1, pumps, triggers the refresh menu item, and asserts the service's current index is still 1. It then clicks stop and play and asserts the current item is the second live station. The second test advances the main looper in half-second steps and checks whether `time_current` changes visibility. It must not blink while playing, must blink after pause, must stop blinking after play again, and must end up VISIBLE.